There's no test coverage for the case where a BC agent has more than one pickup request waiting. When two pickup requests come in, the latest push notification opens its own reference. But the agent may pick a different, older request from the pending list and accept that one instead. We need a test that proves three things: the accepted request is the one the agent chose, not the one the push opened; the result message names that request as accepted; and the other request stays pending afterwards. Without this, a mix-up between requests could go unnoticed.

The CmsJobTest class already drives the CMS screens through helpers such as CmsScreens.selectScreen, lenderList, post and deliverPushes, and it uses Robolectric to build activities. What it doesn't cover is the case where two pickup requests are outstanding at once. The mix-up I want to guard against is easy to picture. The push that opens the screen carries one "ref", and accept could end up acting on that ref, or on whichever row is first, instead of the row the agent actually selected. I'd rather catch that in a test than in the field.

Setup: I go through the lender list so the kCode from PreferenceManager is set, then post two pickUpRequest payloads for that kCode. They use distinct names, Kavita Rao and Mohan Das, so the rows are easy to tell apart, and I keep both returned referenceIds. Delivering pushes should hand back an intent whose "ref" is the second request's id. That pins down that the latest push opens its own request. Next I open HistoryScreen with the same merchant extras the SDK expects (MERCHANT_ID, SUPER_MERCHANTID, "SECRET KEY", IMEI) and wait until the lv_history list shows Mohan Das. Waiting on the later row is deliberate, because it means the list has loaded both entries and not just one. Then I find the row whose text contains Kavita Rao and click it, so the selection is the older request and not the pushed one.

Clicking btn_accept should finish the activity. Its result intent's MESSAGE should contain the first referenceId followed by " accepted". I check that substring rather than the whole message, since the surrounding wording may change. Finally I open a fresh HistoryScreen with the same extras. Mohan Das should still be listed, and Kavita Rao should be gone. That proves the acceptance took the chosen request off the pending list and left the other one alone.

Edge cases: getView is called with a null convertView only to read its text, which is fine for matching. If no row matched, nothing would be clicked and the accept assertion would fail, and that is the failure I'd want. This is test-only work, so no production code changes. I'm placing the new test next to the other CMS job tests, before the map test.